Game objects like the star animation each create their own Stage and load textures for their sprite frames, but nothing ever releases them. When a level ends or an effect finishes, that GPU memory and the stage's batch leak. Each of these objects should be able to free its resources when the game is done with it.

Shine builds its own Stage with a ScreenViewport and two cameras, and draws a three-frame animation from Image sprites in spriteShine. Each frame is probably backed by its own Texture. The class has no teardown, so once the owner drops the object the stage and textures stay allocated. Some sibling classes, like Mouse and Bat, already have an empty dispose(), which hints at the intent but does nothing. I make Shine implement libGDX's Disposable so owners can treat every entity alike. dispose() goes through the shared Game.disposeStage helper with the stage and spriteShine instead of repeating teardown code in each class.

I still need to check two things in that helper. First, it must tolerate a null stage or sprite array. Second, since textures are probably loaded per instance, it must free each texture exactly once. The owning screens still need to call dispose() when they discard these objects. A test should check that calling dispose on a Shine after it stops playing runs without errors.